The first parameter of `_printpanel_1` is called `_resp`, yet it carries the nickname (apelido), and "0" in it means there is no message to show. The misleading name makes the panel code hard to follow. Rename it so its meaning is clear, without changing how the panel behaves.

Right now `_printpanel_1` takes `_resp` as its first argument, trims it, and checks whether it equals "0". If it does, it builds `_pnlfundo_1` with a rounded ColorDrawable and shows a notice instead of a message. Despite the name, the field sits next to `_apelido_titulo` and is read as the nickname. "resp" suggests a reply or a count, and it is easy to confuse with `_qtdresp`. The same kind of vague-name cleanup is happening in other files too, for example `_codusrxx`, `_x`/`_xx` and `_dimedgeset` become descriptive names, so this fits that effort.

I'm renaming it to `_apelido` in three places: the signature, the trim, and the "0" check. Nothing else changes. The parameter is positional, so callers pass the same values in the same order and need no edits. I still want to check for any remaining references to `_resp` further down in this method. There is no new behaviour to test. A quick run should confirm that the "0" case still shows the no-message notice and that normal messages still display as before.